In the hot news list, a post with no images can show a picture from a different post. The main image, and sometimes the third example slot, keeps what a recycled row showed before. Posts without an image should show an empty slot, not a stale picture.

Right now getView in HotNewsAdapter loads the first entry of getNewSmeta() into holder.image only when the list is non-empty. When the list is empty it does nothing, so a reused convertView keeps whatever drawable it had. The third example slot already sets its drawable to null in the else branch. But it does not stop an ImageLoader task that may still be running for that view from an earlier binding. That task can finish later and put the old post's picture back. This is probably the reason a stale image can still appear there.

So in both empty branches I cancel the pending ImageLoader display task for the view first, then set its drawable to null. Clearing alone is not enough, because of the late finish. A placeholder image would also work, but I keep it consistent with the existing empty slot. A test should scroll a list that mixes posts with and without images, with slow loads, and check that empty posts show no picture in either slot.